Across the activities built on WDActivity, the code keeps casting things to types they already have. Examples are `((FindDetailsViewModel) viewModel)` inside an activity declared with FindDetailsViewModel as its type parameter, and casts on adapter items or list elements that are already typed. These casts add noise and make readers wonder whether the field type differs from the generic. They also trigger redundant-cast warnings. I want these casts cleaned out of the affected activities, including AtCommentActivity, with no change in behaviour.

AtCommentActivity extends WDActivity<FindDetailsViewModel>. In model() it still casts viewModel to FindDetailsViewModel before reaching each LiveData: mAtCommentData, mLikeComments, mCommentData, mSubObject and mApiException. Elsewhere the project already calls members directly on viewModel, for example viewModel.hotSearch() in SearchActivity. That suggests the base class exposes the field with the generic type, so the cast is a no-op the compiler flags as redundant. I still want to confirm how WDActivity declares viewModel, since the cleanup is only valid if the field really is typed by the generic parameter.

The fix is simply to drop each cast and call straight through viewModel. I considered adding a typed local or a getter per activity. I rejected it because it adds ceremony for no gain, and the same sweep covers several files, so one consistent idiom matters. The same holds for the other redundant casts in this sweep. The RecordsBean cast in FindDetailActivity's long-click handler relies on the adapter being generically typed. The Map casts in ReleaseActivity rely on what type `arguments` has where it is used. The LocalMedia casts on data.get(position) rely on data being a List<LocalMedia>.

One edge case needs a check. Removing a cast can change overload resolution, for instance List.remove(Object) versus remove(int). In ReleaseActivity the element type is already LocalMedia, so remove(Object) is still chosen. Behaviour should be identical everywhere. No new test is really needed. A clean compile without redundant-cast warnings, plus a quick manual pass over the observers (likes, replies, follow toggles, error toasts), is enough to confirm nothing moved.